The app list adapter carries redundant local copies of values that already exist. The share button handler copies the app info into a second variable before using it. The download method copies the version URL and save name into extra locals, one of them used only once. This makes the code harder to read and invites the copies drifting apart. I want these aliases gone so each value has a single name. Sharing, downloading and installing must behave exactly as they do now.

In the adapter's view setup, the share button's click listener reads `localInfo`, a final copy of `info`, for the app ID, package name, name, description, thumb and URL. In the download method, `versionURL` is copied to `u` and then to `url`, and `saveName` is copied to `savedFileName`. The copy of `saveName` is used both for the download target path and in `onSuccess` when calling `install`. None of these copies transforms its value, so they only add names to follow.

I plan to drop the aliases and refer to `info`, `versionURL` and `saveName` directly. The catch is that `info` and `saveName` are then captured by anonymous inner classes: the `View.OnClickListener` and the `AjaxCallBack<File>`. Java requires captured locals to be final, or effectively final on Java 8 and later. So I need to check how each is declared and whether anything reassigns it after its declaration, including the code path that deletes a same-named file before the download. Whichever is not already final or effectively final I mark `final`, or I keep it unassigned after initialisation. `versionURL` is only used outside the callback, so it has no such constraint.

Nothing outside these two methods should need to change. A check should confirm that the share dialog still gets the same title, text, thumb and URL. It should also confirm that a download still writes to `finalSavePath` plus the save name, and that a successful download records the app and installs that same file.